A few small handlers in DashboardFragment put a value into a single-use local variable and then pass it straight on. The upcoming-paging, category-list and exam-change handlers carry this noise. Clean them up so each handler reads as one direct call, with no change in behaviour.

Right now handleUpcomingPaging sets a String key to "upcoming" only to hand it to addPagingSection. handleCategoryList does the same with "category" for addCategorySection, inside its non-null, non-empty check. onEventMainThread(EventExamChange) copies event.currentExam into currentExam before calling onExamChanged. None of these locals is read again. The comment in handleUpcomingPaging already says addPagingSection ignores the key, so naming it adds nothing. I'll pass the literals and the field straight into the calls.

The guard in handleCategoryList stays as it is. The strings, argument order and event handling are the same as before, so there's no behaviour change and nothing else in the file needs to be touched. I'm not turning the keys into shared constants. That would add names for values, one of which the comment says is unused. A test doesn't have much to pin down here beyond the existing ones still passing. At most it could check that onExamChanged gets the event's currentExam and that an empty category list adds no section.